The code is full of redundant explicit casts on values read from typed accessors, such as the topic view model taken from a lazy holder and values read from LiveData. They add noise and hide the real types. They should be removed wherever the type is already known, with no change in behaviour.

In SearchBookmarkCategoryCallback, the stock/fund branch reads the view model through fragment.getTopicViewModelLazy().getValue() and casts the result to TopicSubscriptionViewModel before calling subscribeAnnouncementTopics. The getter most likely already returns a lazy typed to TopicSubscriptionViewModel, so the cast does nothing. It only clutters the line and would hide a real mismatch if the declared type ever changed. I drop the cast and keep the declared local type. That way the compiler checks the assignment, and the topic string and the flag built from intValue stay exactly as they are. I should confirm the accessor's generic signature before I rely on it.

The same pattern shows up across many callbacks: LiveData getValue() results cast to Boolean, ForexItem, List and other types. I clean those the same way. Where a generic is raw, as with the List in ListCallbackFunction, a cast may still be needed. No new test is warranted beyond the build compiling and the existing subscription and click behaviour staying unchanged.